The main screen's starting-tab highlight goes wrong in some cases. If the activity opens with an initial tab other than 0, 1 or 3, or with tab 3 while the AI course tab is unavailable, no tab label is bold. The "my" tab's red dot also ignores new notices, so users miss them. The right tab should always be bold, and new notices should show the dot.

Today the tab builder bolds a label only when initTab is exactly 0 with the home tab, 1 with the class tab, or 3 with the AI course tab. Any other value leaves every label plain. So does 3 when aiCourseMode is not positive, because the AI course tab probably isn't the one shown then. The tab-change listener that bolds later selections is attached only after the initial pick, so nothing fixes this afterwards. I want the bold rule to follow where the activity really lands. Home is the fallback for anything that isn't 1 or 3. Tab 3 maps to aiCourseTabTag when aiCourseMode > 0 and to myTabTag otherwise. That fallback mapping is my assumption about the tab-selection code further down, and I still need to check it matches, or the bold label and the selected tab could disagree.

In onEventMainThread, the red-point update sets the my-tab crumb only from RedPointManager.hasUpdate("me"). I'll OR in NoticeManager.getInstance().hasNewNotice() so new notices also show the crumb. I'm not changing the class crumb. This path runs only on kRedPointUpdate, so if notices arrive without that event the dot may lag, which is worth checking. Tests should cover initTab values 0, 1, 2 and 3, with aiCourseMode both positive and not positive, and check that exactly one label is bold. They should also check that the crumb is visible when only a notice is new.